Several call sites cast `MethodManage.findCategoryPathByIdStack(...).getFirst()` to `String`, even though the result is already typed. The redundant casts clutter the code and hide the real types. I want them gone across the project, with no change in behaviour.

In `GoodsAddPrintDialog`, two places compute `categoryId`. Each starts from `newCategory`, and when the category is non-blank and `categoryList` is non-empty, it replaces `categoryId` with `findCategoryPathByIdStack(categoryList, newCategory, false).getFirst()` wrapped in a `(String)` cast. This is the same pattern as elsewhere in the codebase, such as the adapter `getItem`, the JSON `getString` and the typed presenter casts. Those casts are applied to expressions that are already typed and add nothing.

I'll drop the cast at both sites and leave the guard condition and the arguments untouched. This only compiles if `findCategoryPathByIdStack` returns something whose `getFirst()` is statically a `String`, probably a typed deque or list. I need to confirm that signature. If it is raw or generic over `Object`, the fix belongs in its return type, not in restoring the casts. Runtime behaviour is identical, so a compile check plus the existing dialog flow for a known category is enough to verify it.